In the spin class, the parameters of innerInitialize and _initialize are named ba, the same as the instance field this.ba. That shadowing makes it easy to confuse the caller's BA with the class's own. The parameters should get distinct names, with behaviour unchanged.

Right now innerInitialize(BA ba) checks this.ba and then builds a new BA from the parameter ba. Because the parameter hides the field, any unqualified ba inside the method means the caller's object, and only the this. prefix keeps the two apart. _initialize passes its own ba parameter straight through, so the same ambiguity runs along the whole initialization path. Renaming the parameters to _ba removes the shadowing. It also fits the underscore-prefixed style already used for _callback and _eventname. I rename them rather than relying on this. everywhere, because one missed qualifier would quietly use the wrong BA.

I also rename callSub's first parameter from method to sub, which describes what is being looked up. callSub ignores that argument and only sets BA.senderHolder before returning SubNotFound, so the rename is cosmetic. Callers pass arguments by position, so none of them need changes. A test only needs to confirm that _initialize still creates this.ba once, loads htSubs, and stores the callback and event name.